The hand-enhanced persistent classes, ArticleInfo among them, no longer compile against the newer JDO API we are moving to. They import the nested field consumer and supplier interfaces of PersistenceCapable using a `$` form, and they lack methods the updated interface now requires: version lookup, a detached check, and creating an object id from an arbitrary key. Every PersistenceCapable implementation in the data model needs to build and behave as before against the new API, so the persistence layer keeps working.

ArticleInfo implements PersistenceCapable by hand. It imports `PersistenceCapable$ObjectIdFieldConsumer` and `PersistenceCapable$ObjectIdFieldSupplier` and uses those names as parameter types in `jdoCopyKeyFieldsFromObjectId` and `jdoCopyKeyFieldsToObjectId`. That `$` spelling is the binary name, and it is unclear why it was ever accepted. The source-level way to name these nested interfaces is `PersistenceCapable.ObjectIdFieldConsumer` and `PersistenceCapable.ObjectIdFieldSupplier`, which lets the signatures use the short names. The newer interface also declares `jdoGetVersion`, `jdoIsDetached` and a `jdoNewObjectIdInstance(Object)` overload, and the class has none of these.

I'll follow the pattern the class already uses for its other state queries. `jdoGetVersion` returns null when `jdoStateManager` is null and otherwise delegates to `getVersion(this)`, the same way `jdoGetTransactionalObjectId` delegates. These classes do no detachment, so `jdoIsDetached` simply returns false. The existing String overload of `jdoNewObjectIdInstance` returns null because the class has no application identity, and the new Object overload does the same. The copy-key methods stay empty. A full enhancer rerun is another option, but the classes are maintained by hand, so adding the missing members keeps the edit minimal and keeps behaviour unchanged.

The same treatment has to be applied to every hand-written PersistenceCapable class, including AnnotatedTerm, NamedObject, RunningCounter, TermPredictionStatistics and FeatureCreationParameters. Otherwise the build still breaks. A test should pin down that each class compiles, that `jdoGetVersion` returns null with no state manager and delegates when one is present, that `jdoIsDetached` is false, and that both id-instance overloads return null.